Connecting by PID to a local JVM whose JMX agent is not yet running fails on newer Java runtimes. Those runtimes no longer ship a management-agent jar under the target's java.home, so the agent cannot load and no connector address appears. Connecting by PID should work on current JDKs.

Today, when the agent properties of the attached VirtualMachine have no connector address, the code reads the target's java.home from its system properties. It builds the path lib/management-agent.jar under that home and calls vm.loadAgent on it, then reads CONNECTOR_ADDRESS from the agent properties again. On runtimes that lack that jar, loading fails. If the address is still null afterwards, building the JMXServiceURL fails and is rethrown as a StatementException. The attach API has vm.startLocalManagementAgent(), which starts the local agent in the target and returns its connector address directly. That removes the jar lookup, the second property read and the File import.

The code also never detaches from the VM. I plan to call vm.detach() once the address is known, before building the URL, because the JMX connection does not need the attach session. I still need to check how errors around attach and detach are caught in the surrounding try. A test should cover both branches: a target that already has an agent and one that does not.